Two Robolectric tests in the custom forms suite need fixing. The delete test checks that a removed survey is gone by collecting the listing's texts, and that check does not reliably show an empty listing. It should assert that the screen's "no record found" state is visible. The signature test fails at save time because the emulated storage lacks the DCIM folder a real phone has, so the pad never returns RESULT_OK. It should be set up the way a device is. Temporary debug prints left in the signature test should also go.

In the delete flow, after confirming the dialog and moving to Inspection_listing, the test asserts that the texts gathered from home_LI_insp_list_dy do not contain "Pine Rd survey". When the only record is deleted, the listing probably shows its empty-state view, no_recordfound, instead of the list container. A negative text check passes for many unrelated reasons, for example if the container is empty, hidden or not inflated. It also says nothing about what the user actually sees. I will assert that no_recordfound is View.VISIBLE. This pins down the empty-listing behaviour positively. The database check on tb_DRB_site_survey_values still confirms that the values rows are gone.

In the signature flow, the test draws a stroke on sigview, clicks sign_save, and expects RESULT_OK. The DBG lines printing GraphicsView's s field, the view size, the latest toast and isFinishing were there to find out why this failed. The likely cause is that Insp_Signature saves under a DCIM directory on external storage and does not create it. Robolectric's external storage starts empty, but a phone always has DCIM. I could change the activity to mkdirs the folder itself. That would alter app behaviour only to suit the test environment, so I will create DCIM under Environment.getExternalStorageDirectory() before touching the signature icon. That needs the Environment import; File is probably already imported, but that still needs a look. Once the reason is known the debug prints add nothing, so I will remove them.

The test should then pin down three things: the pad finishes with RESULT_OK, the result fed back through receiveResult makes the field show "You have saved 1 file", and the stroke setup stays as it is. Separately, the StartApp screenshot helper clears view animations before drawing. A direct draw does not advance them, so the capture would otherwise show the opening animations mid-run.